In SettingsWindow, the boolean parameter of onTabsChange is called forceShortcut, and its comment repeats that name. The flag actually forces the tab highlight to be re-laid out even when it looks centred, so the name misleads readers and callers. It should be named for what it does.

onTabsChange(boolean, boolean animate) returns early when selectedTab's centre X already equals the checked tab's centre X. The first parameter skips that early return. Its only job is to force a re-layout of the highlight after content-only moves such as a pan or resize, where the positions may look equal while the highlight still needs updating. It does not skip any work, so calling it forceShortcut says the opposite of what it means. I'll rename it to forceLayout and update the comment that tells callers to pass it.

This is a pure rename of a local parameter. Java callers pass the value by position, so no call site changes, and the overload that passes false stays the same. The comparison, clearActions and the animation path all stay as they are. There is no behaviour to test beyond the existing code still compiling. I'll also check the file for any other comment or Javadoc that still says forceShortcut.